In InvoiceShopFragment, the setup code that fills the "to" and "from" date labels reuses a local variable with the cryptic name `sp` for both strings. Rename it so the code reads clearly, matching the clearer naming used elsewhere. What the labels display must not change.

Right now a single local String named `sp` is built from pCal's Persian year, month plus one, and day. It is set on binding.tvToDt. Then pCal moves back one day with add(Calendar.DAY_OF_MONTH, -1), from_dt takes pCal.getTime(), and `sp` is reassigned and set on binding.tvFromDt. The name `sp` tells a reader nothing. I'll rename it to `dateText`. I'll keep one variable that gets reassigned, not two separate ones like WalletTransferFragment's toDateText and fromDateText. That keeps the change small while still making the purpose clear.

This is purely a rename. The string expressions, the order of calls, and the from_dt assignment stay exactly as they are, so the labels behave the same. The +1 month offset is untouched, and so is the existing comment about it. Since nothing observable changes, no new test is needed. At most, an existing check that the to label shows today and the from label shows the day before should still pass.